The tab key action for our PageTabbedPane no longer fits the tab UI. The other tab actions now move through tabs by asking the UI to go in a compass direction, but this one still asks it to scroll by a count. It needs to use the same directional navigation so it keeps building and working.

Right now TabAction casts the event source to PageTabbedPane, casts its getUI() to TabbedPaneUI, and calls scrollTabs(1). The tab classes are moving to Swing's own names: getTabPlacement, setTabLayoutPolicy, tabForCoordinate, getToolTipTextAt. NavigateRightAction now calls navigate(SwingConstants.EAST), so a count-based scroll call is out of step with the rest. I'll change the call to navigate with SwingConstants.NORTH, which needs the SwingConstants import.

I'm choosing this over keeping scrollTabs alongside navigate so the UI has one movement entry point. I still need to check that navigate(NORTH) gives the same one-step move that scrollTabs(1) did. The class Javadoc still says "scrolls the tabs by one", so it should be confirmed or corrected. Both casts behave as before: a source that isn't a PageTabbedPane with a TabbedPaneUI still throws. A test should fire the action on a populated pane and check that the tabs or selection change the same way as before.